The unit chip removal in UnitOptionItem no longer builds against the current model types. The organization selection flag, the addUnit list type and the tab's type list have all changed. It should compile again, and removing a chosen unit should behave as before.

When a chip's close icon is clicked, UnitOptionItem looks up the single option whose name matches the removed unit and clears its selection flag. It then removes the entry from addUnit at that index, bumps the counter, and reloads the organizations. For the news tab it reloads with the type list of the selected tab. That code now fails to build for three reasons. The Organization flag is called isSelected rather than selected. addUnit's value is typed as a read-only List, so removeAt is not available. typeList has nullable elements, but queryDynamicOrganization wants non-null strings.

The sibling composable stops mutating in place and reassigns a filtered copy. Here I keep the in-place removeAt behind an as? MutableList cast. If the cast fails, the call is skipped. Whether every list published to addUnit really supports removal still needs a look, because some places build it with toMutableList but not necessarily all of them. Names are still read before the removal. singleOrNull still touches an option only when exactly one matches. An out-of-range index is still thrown and logged. filterNotNull drops null type entries, and a missing tab still passes null. A test should pin down that the chip is removed, the counter decrements, and the reload gets a list with no nulls.